The workflow header tabsheet reads and writes workflow parameter fields by bare position numbers, such as getFieldAt(6) for the prompt and getFieldAt(11) for the shown default. Nobody reading the parameter table model or the delete-in-use message can tell which field is meant. A layout change in the parameter capsule would silently break these reads. The code should name the fields it uses while behaving exactly as it does now.

Right now the parameter table model in this tabsheet maps its four columns to capsule positions by number. PROMPT_COLUMN reads field 6, TOKEN_COLUMN reads 7, DESCRIPTION_COLUMN reads 8 and DEFAULT_VALUE_COLUMN reads 11. The delete path builds the WF_CANNOT_DELETE_PARAM message from field 6. The parameter dialog shows that field 10 holds the default value and field 11 a copy of it. So the table deliberately shows the visible copy at 11, not 10, and that choice must survive the rename. The capsule is gaining named index constants, and the same switch is happening in the boss, the dialog and the Workflow lookups. I'll use PROMPT_NAME, TOKEN_NAME, DESCRIPTION and VISIBLE_DEFAULT_VALUE here. They are the same names the dialog uses for 6, 7, 8 and 11, so all callers agree on the mapping.

I could add typed getters on the capsule instead. That would be a larger change, and it would not match how the other files are being updated. Named constants keep the getFieldAt calls intact and change no behaviour. The IllegalArgumentException default branch and the (String) cast in the delete message stay as they are. I still need to check that each constant's value equals the number it replaces, especially that VISIBLE_DEFAULT_VALUE is 11 and not DEFAULT_VALUE. A test should confirm that each table column returns the expected capsule field, and that deleting an in-use parameter names its prompt in the message.